The map's zoomIn and zoomOut animations hardcode a 500 ms duration. The same literal appears in cluster selection and in camera restore elsewhere. Magic numbers like this are scattered across the app, so tuning the map animation speed means hunting down every copy. The wanted outcome is one shared, named value that all map animations use.

Right now HotelsMap.zoomIn and zoomOut call mMap.animateCamera with CameraUpdateFactory.zoomIn() or zoomOut(), a literal 500 ms duration and a null callback. The same 500 is passed to map.moveTo in Cluster and LogicalCluster processSelect, and in MapManager's camera restore. Nothing ties these together, so they can drift apart when someone changes one of them. I'm going to point all of them at a single constant in the shared constants class, which is also collecting the other scattered literals. Those include the 0.064 cluster length, the 0.001 price and rating threshold, the -1 invalid id and the "anonymous" username.

The behaviour must stay identical, so the constant has to keep the value 500 and be an int, to fit animateCamera's duration parameter. I only need to add the import to HotelsMap and swap the two literals. A test could check that zoomIn and zoomOut still animate over the same duration as cluster selection does.